The embedded test server for the provider's job tests can only run the shipped web app. Two kinds of test cannot be written today. Some need to swap in their own WEB-INF files, as a real deployment would ship its own. Others need the web app to call out to a second local endpoint, such as a federation trust anchor, but the settings file has no way to refer to an address that is only known at run time. We want tests to be able to overlay WEB-INF files and to name a reserved loopback peer address in their settings.

Right now TestServer picks a free loopback port by opening a throwaway ServerSocket inline. It sets op.issuer from that port, loads /test-system.properties and copies every entry into the system properties as it is. It then points the WebAppContext at 001_provider/src/main/webapp through setBaseResourceAsString. So the settings can only hold fixed values, and the WEB-INF the web app reads is always the one that ships.

For the peer, I reserve a second port the same way as the first, so I pull the ServerSocket logic out into a small freePort helper and call it twice. The settings need a way to refer to that port, so I substitute a ${peer} token in each property value with http://127.0.0.1 plus the peer port before setting it. A plain string replace is enough here; I don't want a general templating scheme. Tests that stand up the peer need the port too. I add a peerPort() accessor that calls uri() first, so the server and the port always exist before anyone reads the port. The port is only reserved: the socket closes straight away, so in principle another process could grab it before the test binds. The main port already takes that risk, and I accept it for both.

For the overlay, I could copy files into a temporary web app folder. Simpler is to give Jetty a combined base resource, with ResourceFactory.combine putting 001_provider/src/test/webapp ahead of src/main/webapp. Files in the test folder then take the place of the shipped ones and everything else falls through. That needs the src/test/webapp folder to exist, and the test WEB-INF files that deliberately differ from the shipped ones go there.

Unit tests that read WEB-INF files straight from src/main/webapp, such as the registration and CIBA rule tests, still see the shipped files, which is fine. A test should pin down that a ${peer} setting reaches the web app as the right loopback URI. It should also show that a file in the test webapp folder wins over the shipped one.